When a sequencer track starts playing, the state of its notes is not kept anywhere the user can return to. The snapshot goes to the player instead of the undo history, so there is no undo step for the notes as they stood before playback began. The notes as they were before the track first played, and again whenever its cursor starts, should become an undo step. The track should also keep working with the reworked window, harmony, audio-source and controller APIs it depends on. Today it still uses the older forms of those APIs.

Right now `startCursor` builds a `Cursor` with `SegmentStore.createCursor(clip, this)` and passes it to `this.window.player.addCursor`. The first-time path in the initialisation block does the same and posts a `CursorStartTask` with `taskQueue.post`. The snapshot of the notes goes only to the player. Nothing in the undo machinery hears about it, so the user cannot step back to the arrangement as it was before playback started. That gap is what I want to close.

The fix is to record the snapshot in `window.undoHistory`. I will type the `cursor` field and the local `initialCursor` as `Refreshable`, which is what `SegmentStore.of` returns and what `CursorStartTask` and the undo history accept. `startCursor` will call `undoHistory.record(this.cursor)`. `CursorStartTask` will set `track.cursor` and record the state itself. I'll queue it with `taskQueue.runOnceReady` instead of `post`. The window has to be fully set up before anything is recorded, and `post` does not obviously give that guarantee. It could fire before `undoHistory` is usable. An undo step taken too early would either fail or capture a half-built track.

Keeping the `scheduledTask == null` guard in `startCursor` matters. Without it, every restart while a task is already scheduled would add another undo entry. The `initialized` flag still limits the startup snapshot to one. One case I can't settle here is whether `startCursor` and the startup task can both record for the same first play. Two identical undo steps would be harmless, but it deserves a look.

The rest is catching up with the collaborators. Every place that takes the scale notes from `HarmonySetting.scale.getNotes()` now reads `BandSet.refreshTimer.getValue()` from `window.harmony.items`. That affects the key-resolution path for note events and the step collection over `slotHistory`. `SlotPlanner` and `ChordPlacer` read notes that way too, so the track should match them or chords and scale steps would resolve against different data. The audio source's segment store now comes through `PagedTaskView.store`, both in the playback path and in `getRange`. The channel and step-sequencer controllers are bound through `bindTrack(..., window.editorDelegate, ...)` and `bind(..., window.undoHistory)`. Handing `undoHistory` to the step sequencer fits the same idea. The overlay view is redrawn through `view.header.rendererLayer.refresh()`, and timing for `ItemSyncController` and `LivePatternData` comes from `window.getLayoutHost().group`.

I'm not reshaping these call sites. They stay one-for-one swaps, because the surrounding logic isn't what's wrong. Whether `getLayoutHost().group` supplies the same timing as the old `window.timing` still needs checking against the window class. The same goes for `refreshTimer.getValue()` returning a collection in the order `resolve` expects. The casts to `Collection` keep this loose, so a type mismatch would only show at runtime.

For tests, start a track on a fresh window, change some notes, then undo back to the end of the history. The notes should come back to how they were before the first play. Also check that the snapshot is recorded only after the window reports ready, and that a second `startCursor` call while a task is scheduled adds no new undo entry. A separate check should show that note events and step collection produce the same pitches as `SlotPlanner` for the same harmony selection.